The shared Paint field in the digital face base class is called mNumber. Next to the numbers list of digit bitmaps, that name reads like a digit or count, not a paint. Rename it so its role is obvious, and have every face that draws with it follow, with no change in rendering.

DigitalFace declares a package-visible Paint named mNumber, built by cretePaint(), next to the protected numbers list that holds ten digit bitmaps. Subclasses pass it to every drawBitmap call. LedFace uses it for the four hour and minute digits. LampFace uses it for the digits and for the battery background, level segments and front frame. The name suggests a number value, which invites confusion with numbers or a digit index. Renaming it to mNumberPaint states that it is a Paint.

This is a pure rename. Coordinates, bitmaps and draw order stay exactly as they are, so the output should be pixel-identical. Since the field has package visibility, any other subclass or class in the package that reads mNumber has to be updated as well, and I still need to search for those. Compiling the project is the real check. A rendering comparison of LedFace and LampFace before and after would confirm nothing changed. The odd cretePaint() spelling stays out of scope here.